The home tab fragment no longer lines up with the code around it. It imports a pull-to-refresh layout and listener from packages that don't match the library the layout actually comes from. It drives that layout through single-letter calls such as M(), A(), h() and a(boolean), which nobody can read. It also calls account, adapter, host, activity-launcher, request and model methods by names that other classes no longer offer. I want the fragment to build and run against the current APIs. Refresh, load-more, like, promotion, ad and navigation behaviour should stay as it is, and the code should say plainly what it does.

The fragment wires a refresh layout through refreshLayout.H(new RefreshLoadListener()). It ends refreshes and load-mores with opaque calls. On the first page, M() ends a refresh, m(true) ends it successfully and a(flag) sets the no-more-data state. On load-more, h() ends a load, A() ends it with no more data and K(false) reports a failed load. L() is used when a first-page fetch fails. RefreshState is already imported from the scwang smart-refresh package, so the layout is that library's RefreshLayout. The odd imports and the letter methods are the real reason it doesn't fit. I map each call to its library name: setOnRefreshLoadMoreListener, finishRefresh, finishRefresh(true), setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(false) and finishRefreshWithNoMoreData. I keep every branch condition exactly as it is, and I update the comments that mention the old letters so they stay true.

The paging logic must not shift. On a later page with items, a page of at least PAGE_SIZE finishes the load normally. A shorter page finishes with no more data. An empty or null later page also finishes with no more data. On the first page, a null list only finishes the refresh and the load. A non-null list also calls setNoMoreData(false) at PAGE_SIZE or more and setNoMoreData(true) below it. The adapter then receives the list, null included. The offline path, the resume path and the update-event path still call finishRefresh only in the Refreshing state. The update-event path still ends loading only in the Loading state.

Apart from the layout, many collaborators are referenced by names they no longer offer. Here are the current ones. Account.getCurrentUserId is used in onCreate, onResume and likeWorks. The adapter has clearBannerPages, stopBannerTurning, startBannerTurning, notifyWorkChanged, appendSocialWorks and setSocialWorks. SocialWorksMode has getWorkNo and getAuthor, and SocialRequests.likeWork takes a callback whose failure hook is onFailure. Product exposes getProdtype, and the promotion call is getPromotion, whose failure text comes from getResultdesc. The activity launchers are AlbumTemplatesActivity.launchWithType, TemplatesActivity.openTemplateSelect and the WebViewMouldActivity launch* methods. The article mould launch now takes the play URL, template number and member level. Hot tags come from HotTagLoader. The ad callbacks extend WelcomeActivity.EmptyNativeAdCallback. The update event's text comes from getTarget, still falling back to "加载失败" when it is empty. MainActivity's header call becomes setFakeBarHeight(0), and cmdReceiver is released with release().

The work's category is now derived from its work number through WorksItem.parseProductType, because the model no longer carries a category getter. For the host interface, I call the methods it currently declares: refreshPage, showConfirmDialog and loadMainPageData. Those names read differently from what the call sites seem to intend. Each one still needs a look to confirm it does what the old call did.

I considered adding thin wrapper methods with the old names on the adapter or account class. I reject that because it keeps two vocabularies alive and leaves the letter calls in place. Renaming at the call sites is the smaller change and matches the library's public API.

A test should pin down the paging outcomes. A first page of PAGE_SIZE items should leave no-more-data cleared, and a shorter one should set it. A later page below PAGE_SIZE, or an empty one, should end with no more data. A page-fetch error should produce finishLoadMore(false) for later pages and finishRefreshWithNoMoreData for the first. The test should also check that a like result whose work number is empty never reaches the adapter, and that an update failure with empty text shows the fallback toast.